The test helper that reads a window's private field throws checked Exception. Every caller inside a lambda (waitFor conditions, onEdt blocks) has to wrap it in try/catch or a local wrapper. The helper should be callable anywhere without that boilerplate, and reflection failures should still fail loudly.

Right now SwingDriver.field looks up the declared field on the object's class, makes it accessible and casts its value. Because it declares throws Exception, every call from a Supplier-style lambda has to catch and rethrow. TMBulletinCDMainFrameTest wraps each call inside a lambda in try/catch. BulletinFixture.waitForLog does the same around log(). TMBulletinCDMainFrame2Test even has a private fieldOf wrapper whose only job is that conversion. The noise hides what the tests actually check. I could give every caller its own wrapper, but that is the same catch written again in each file, so the conversion belongs in the helper.

The plan is to catch ReflectiveOperationException inside field and rethrow it as IllegalStateException, then drop throws Exception. A missing or misspelled field still fails the test loudly, with the cause attached. Next I remove fieldOf and the try/catch blocks and drop throws Exception from BulletinFixture.log. I'll keep the unchecked generic cast, so a wrong type still surfaces as a ClassCastException at the call site. The existing tests already cover this path, so the point to confirm is that they compile and pass unchanged in behaviour.